The navigation debug logger in DestinationLogger is hard to read. Its static helper is called Logger, as if it were a type. The arguments parameter is named bundle, and the back-stack iterators are named it and it2. I want clear, descriptive names so anyone debugging navigation can follow how the previous route is found. The logging and back-stack behaviour must stay exactly as it is.

Right now onDestinationChanged forwards to a public static method named Logger. That method logs the route and the arguments under the NAV_DEBUG tag. It then reverses the controller's current back stack and skips the top entry, which is the current destination. Finally it scans the remaining entries for the first one whose destination is not a NavGraph. The names hide this intent: a capitalised method looks like a constructor, "bundle" does not match the SavedState arguments it receives, and it/it2 say nothing about which iterator is the reversed stack and which is the part below the top. I'll rename the method to logDestination, the parameter to arguments, and the iterators to reversedEntries and entriesBelow. This matches the naming cleanup being done in the other navigation helpers, such as RouteLambda and NavHostContentLambda.

This is purely a rename, so the control flow stays untouched. The hasNext guard still covers an empty back stack, where the search then yields null. NavGraph entries are still skipped, and the log strings are unchanged. Logger is public and static, so I still need to check for other callers and update them. The existing comments already describe the behaviour and can stay. A test should pin down that, for a stack of graph → A → B, the previous route found is A. It should also check that a single-entry or empty stack gives no candidate, with the same log output as before.